Two playback failure paths go silent today. When a live HLS stream falls behind the live window, the player logs the error and says it is re-preparing, but it never does. Playback just stalls with no recovery and no error shown to the user. And when CDN geo-fencing is enabled, any HTTP download failure that is not the geo-fencing 403 on an IP streaming session is swallowed without being reported. Live streams should recover on their own after falling behind the live window. HTTP failures in geo-fenced setups should still surface as ordinary HTTP errors so users and support can see what happened.

In the error handler, a type 0 exception whose source exception is a BehindLiveWindowException falls into a branch when the player is non-null. That branch logs "Got BehindLiveWindowException, re-preparing player to resume playback" and returns. Nothing actually re-prepares the player, so the log message misleads and the live stream sits stalled. The return also skips the error mapping and reportError, so the user gets no feedback at all. The fix is to do what the message promises. I take the HlsMediaSource.Factory from this.player.getHlsMediaSourceFactory(), build a new media source from Uri.parse(this.player.getVideoUrl()), and pass it to this.player.getPlayer().prepare(...).

I keep the early return. Recovery should not also raise an error, because that would show the user a failure for something they can recover from. The factory may be null, probably because the stream was not set up through HLS, so I guard for that. If it is null, the branch simply logs and returns as it does today. That still leaves no recovery in that case, but it is no worse than now. I also need to check that getPlayer() cannot be null at this point. The enclosing branch already relies on a non-null player wrapper, and that is probably the intent here too.

The second problem is in the code 76 HTTP-download path. With ENABLE_GEO_FENCING_AT_CDN_LEVEL on, only a subCode matching geoFencingErrorCode on an IpStreamingSessionModel gets reported, as STREAMING_NOT_AUTHORISED_BY_GEO_LOCATION. Every other case returns silently, and the generic HTTP report in the else branches is skipped. I'll add a PLAYER_RECEIVED_HTTP_ERROR report right before that final return. It uses the same code and the same "VideoPlayer received HTTP error = " detail message the generic path uses. The airplane-mode check stays unreachable while geo-fencing is on, and I leave that alone. I also update both explanatory comments so they describe the new behaviour.

Tests should check several things. A BehindLiveWindowException with a live player and a non-null factory calls prepare once with a source built from the video URL, and never calls reportError. A null factory calls neither. With geo-fencing enabled, a non-403 HTTP failure reports PLAYER_RECEIVED_HTTP_ERROR exactly once. A 403 on an IP session still reports only the geo-location error.